The import screen's first action button does nothing reliable. The click handler looks up the button by an id that no longer matches the layout, and it reads the loading indicator directly from the fragment. Tapping "尝试读取文件" should start a file read unless one is already in progress, and tapping "导入进展" should still show progress.

StatClickListener with kind 0 finds a MaterialButton in ImportFragment2's view under R.id.btn_import_dream. It reads the label and branches on the text. For "尝试读取文件" it launches owner.loadImport() only if owner.loadingView is not VISIBLE. For "导入进展" it takes the other branch, and any other label does nothing. The fragment's layout and members are being reworked alongside, so the button id is now buttonImport2. The loading view also seems to be reached through a getLoadingView() accessor, probably because it is no longer a plain public property. I only change the lookup id and the visibility read. The label-driven logic and the guard against starting a second load stay as they are.

I still need to check that the layout defines buttonImport2 as a MaterialButton, since findViewById would fail otherwise. I also need to check that ImportFragment2 exposes getLoadingView(). A test should pin two things down. A tap on "尝试读取文件" while the loading view is hidden launches loadImport. A tap while the loading view is visible launches nothing.